The conjugation playback in ConjuAdapter launches its text-to-speech coroutine on a dispatcher obtained from an opaque helper in the core library, `n91.b()`. Nobody reading the adapter can tell which thread pool the playback runs on. The wanted outcome is a standard, clearly named background dispatcher for this work, so the threading is obvious and no longer depends on an unclear helper.

Right now, when the user taps to play a conjugation, the adapter launches a coroutine in the process scope with `n91.b()` plus an `ExceptionHandler` keyed on `CoroutineExceptionHandler.Key`. Inside it builds the playback list from `mPlayTTSList` by splitting each token on spaces and expanding the '/' variants of the first word. The work is blocking, since it prepares and plays audio, so it belongs on a background pool. The name `n91.b()` says nothing about which pool it gives, which makes the code hard to reason about. I'll pass `Dispatchers.IO` directly, which matches the blocking speech work, and drop the `n91` import. The existing comment says playback outlives the view and that exceptions are swallowed. Both stay true, because the scope and the handler are left alone.

Other parts of the project probably still use `n91` and need a look, but this adapter no longer depends on it. Any UI touch inside the block would now run off the main thread, so I should check the body for view access. A test should check that playback still assembles the variant list correctly and that an exception inside the block is still swallowed.